The coupon query code no longer builds against the current filter state. Its loops over the selected sectors and the selected country specialties fail to type-check. The query needs to compile again and keep filtering coupons exactly as before, by checked amenity labels and by specialty ids.

The query code walks `filterState.sectors` as `AmenityItem` entries and adds the label of each checked one to the amenity list. It also walks `filterState.specialties` as `CountrySpecialtiesTable` entries, appending a `?, ` placeholder and adding each `id` to `filterList`. Both loops assume the collections are typed with those element classes. The element type these fields now expose is probably too loose for that, such as raw or `Object`-typed, so the enhanced for-loops no longer compile. I'm not touching the declarations of those fields, because other code may rely on them as they are, and that still needs a look. A local cast to `List<AmenityItem>` and `List<CountrySpecialtiesTable>` at the two loops is the smallest fix that restores typed iteration.

The cast is unchecked. If an element of another type ever ends up in either list, the failure appears at runtime inside the loop instead of at compile time. The loop bodies stay the same, so the SQL and bound parameters stay the same. A test should confirm three things. Only checked sectors contribute labels. Unchecked sectors contribute nothing. Each specialty adds exactly one placeholder and its id in order.